The XML parsing method leaves its input stream open when parsing fails, because the stream is only closed after a successful parse. Every malformed or interrupted feed leaks a stream or connection. The stream should be closed whether parsing succeeds or fails.

Right now the method builds a SAXParser, parses inStream with an XMLHandler, and only then calls inStream.close() and takes the handler's data list. Any exception from newSAXParser or parse jumps straight to the catch block. That block prints the stack trace and returns an empty ArrayList of DataNode, so the close never runs. The existing comment even admits the stream stays open on failure.

I'm choosing to close the stream in the catch as well, and to swallow any IOException from that close so the method still returns the empty list. A finally block would be the more usual shape. But the success path already closes inside the try, and a close failure there currently sends it to the catch, which throws away the parsed data. Keeping that behaviour means the catch will call close a second time in that case, which should be harmless for most streams. I also need java.io.IOException imported and the comment brought up to date. A test should feed malformed XML through a stream that records whether close was called, then check that close happened and that an empty list came back.